The boy-names list has several problems. Cursors opened while loading the list, and those opened per checked name when sharing, are never released. A long press that starts multi-select mode is not marked as handled. The share loop counts checked items with a byte index. Fix these so the screen stops leaking and behaves correctly.

In the fragment, the long-click listener switches the list to CHOICE_MODE_MULTIPLE_MODAL, sets the multi-choice listener and checks the pressed row, but it returns false. That leaves the press unconsumed, so a click could follow it. Returning true marks it handled. The share action walks checkedItems with a byte counter. A byte overflows past 127, so once more entries are checked the loop misbehaves. An int matches size(). Inside that loop, each checked name opens cursorq1 to read Name and Meaning and never closes it. The list-loading method likewise leaves crs open after filling the adapter.

My fix closes cursorq1 right after reading both columns and before building the line, since nothing else reads it. I close crs at the end of the loader, after both the populated and empty branches, so every path releases it. The sibling list fragments share this same code and need the same edits. A test should check that a long press returns true, and that sharing several names still produces one "\n" plus converted name-meaning line per checked row.